In the slider symbol's layout code for horizontal sliders, the local names say the wrong thing. The handle's offset along the track is stored in a variable called an angle, although it is a linear distance. The background's translate is called a "backup" translate. Rename these so the code reads correctly and the next person doesn't misread the math. Rendering must stay exactly the same.

When the slider is wider than tall, the horizontal branch computes the track start and length. It takes computeHandlePosition(), flips it against trackLength when reverse is false, and feeds the result into a Translate along the rotated y axis. The variable holding this is handleAngle, but the only angle in play is the fixed Rotate(90). The value is a distance along the track, so the name points a reader toward rotation. The background's Translate(0, -sizeValue.getX()) is named backupT. Nothing is being backed up; it shifts the background view back into place after the rotation. I'll rename these to handlePosition and backT. This is part of a wider cleanup of misleading names elsewhere, such as the pendingX/pendingY press coordinates and the preserveName flag that actually means exact size.

This is a pure rename of locals. The declaration still initializes handlePosition to 0. The reverse condition, the subtraction from trackLength, the transform order (rotate, then translate) and which view gets which translate all stay as they are. The vertical branch is probably worth a check for whether it uses the old name too. No test should see any difference: horizontal sliders, reversed or not, should place the handle and background identically before and after. A snapshot or transform comparison would pin that down.